The generated model classes name their setter parameters inconsistently. One class uses `obj`, others use `in`, `data`, `v`, `param` or `_new`. This file's setters, such as setInstance, setDatabase, setSpBrowseReq and the mining and restore request setters, take a parameter called `obj`. Javadoc, IDE hints and generated documentation therefore show a different parameter name from class to class for the same kind of property setter. We want every setter in these model classes to call its incoming argument `value`, with behaviour and property-change events left exactly as they are, so the API reads uniformly.

Each setter in ApplicationMiningBrowseReq follows the same pattern. It saves the current field into `oldval`, assigns the parameter `obj` to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The same shape holds for setInstance, setDatabase, setSpBrowseReq, setExMiningReq, setExRestoreReq, setAdMiningReq and setAdRestoreReq. The only thing I want to change is the parameter name.

The trouble is consistency across the codebase, not correctness. Sibling model classes use `in`, `data`, `v`, `param` and `_new` for the same role. Some of them even carry @param tags naming those identifiers, so callers see a different vocabulary in each class. Picking `value` and applying it everywhere gives one convention. `value` is also the name a reader expects for a property setter's argument.

I could rename the local `oldval` as well, or tidy the setters further, but that widens the change for no gain. Sibling classes also use `oldValue`, `oldV` and `oldParam`, and harmonising those is a separate question. Keeping the edit to the parameter name and its single use in the assignment keeps the review trivial. The body still assigns the field and fires with `this.<field>`, so nothing observable moves. Java parameter names are not part of the binary signature, so callers need no recompilation. Anything that reflects on parameter names, if such code exists, would still need a look, but that seems unlikely here.

One detail matters for edge cases. Where a parameter's name appears in Javadoc, the @param tag must change in the same edit, or the docs become wrong. In this file the setInstance comment describes behaviour (null clears the field and the event fires with old and new values) and names no parameter, so it stays valid. In the other classes the `@param in` and `@param data` tags have to become `@param value`. Nowhere should a field itself be called `value`, because the parameter would then shadow it. The assignments target named fields like `instance` and `database`, so there is no shadowing problem in the cases I touch. Primitive setters such as setBackupTime(long) keep their autoboxing semantics unchanged.

Tests need no new behaviour. An existing or small test should confirm that each setter still stores the argument. It should also confirm that firePropertyChange still fires with the correct property key, the prior value and the new value, including when null is passed to clear a field. Compiling the whole project confirms that no caller depended on the old names.